The code still casts values that already come out of generically typed collections and accessors, such as list `get` calls, iterators, `toArray` and marker attribute lookups. The compiler flags these casts as unnecessary, and they clutter the code. Please remove the redundant casts across the plugins, including the action bar composite. Behaviour must stay exactly the same, and the warnings should go away.

In the action bar composite, several reads from collections that are probably declared with type parameters already still carry explicit casts. `argNames.get(i)` is cast to String, `m_argID2plotBarArgHash.get(sourceArgID)` is cast to Label, and `m_actionBars.get(...)` is cast to ActionBar, both in the drop handling loop and in `setFocusOnActionBar`. If those fields are declared as a String list, a map from String to Label, and an ActionBar list, the casts do nothing and only produce warnings. I want to check those declarations before dropping each cast. If one is raw, deleting the cast won't compile. I'll leave alone the casts whose source really is a wider type, such as `(String) event.data`, `(String) pbar.getData(CD_SIGID)`, `(DropTarget) event.getSource()` and `(ScrolledComposite) this.getParent()`, because those are real narrowing casts.

The same cleanup applies in the other plugins: iterator `next()`, `toArray` with a typed array, Vector `lastElement`, and `getAttribute` with a String default, which already returns String. Generic casts are erased, so the bytecode checks are effectively the same and runtime behaviour does not change. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests passing, is enough. This is better than suppressing the warning, because suppression would hide real raw-type problems.